The finance screen's actions section renders through FinanceOverviewContent, not the accounting report section, so it fails to show the report actions it should. Separately, searching the runs list matches against the wrong fields, namely awb, mawb, partner key and agent. Run codes, courier names, branch codes and vehicles never match a query. Both should behave as users expect.

In the finance branch of LazyScreenContent, the item after sectionActionsTitle builds a FinanceOverviewContent from accounting, overviewState, ctx, api, onAction and variant 0, and wraps it in l2.d_2. The section meant for this item is AccountingReportSection. Its existing constructor takes a kb.f_2 for the report action, while onAction here is a plain Function3. So I'll add a constructor overload there that adapts a Function3 into kb.f_2: pass it through if it already is one or is null, otherwise wrap invoke. I'd rather not change the call site's action type.

In the run search, each RunRow is turned into five fields, joined with spaces and normalized by SearchUtils.normalizeText, then checked against the tokens. The fields come from shipment-style properties: awb, mawb, partnerKey and partnerAgent. For runs they should be code, courierName, branchCode and vehicle. The status label at index 3 stays as it is. RunRow probably needs a look to confirm that those fields exist and can be null. A test should check that searching by a courier name or a vehicle finds its run. It should also check that the actions item renders without a cast error when onAction is a plain lambda.